The team choose-plan bottom buttons refer to basic Kotlin runtime pieces through short, unclear names: the click callback type, the composable content lambda type, the null-check helper, the equality helper, the unit value and the exception thrown for an unmatched button case. The other choose-plan button files and AccentButton are moving to the standard Kotlin names. This file has to follow so its signatures still line up with AccentButton. Using the real names also makes the code readable and lets reviewers see the intent. Nothing visible to users should change.

Today ChoosePlanTeamBottomButtons takes the button plus two callbacks typed as a_2. It runs t_2.g null checks on all three arguments before it opens a composer group. Then it branches on the ChoosePlanButton subtype. TryFree and Buy each get an AccentButton whose content lambda is an anonymous nw.q_2 that returns zv.m0_2.a. CurrentPlan and Included are matched with t_2.c and get remembered no-op handlers. Any other case closes its X/R group and throws s_2. From how they are used, a_2 acts like a zero-argument function, nw.q_2 like a three-argument one, t_2.g like a parameter null check, t_2.c like an equality test, m0_2.a like the unit value and s_2 like the exhaustive-when exception. Why they carry these names is unclear, and that is the problem: nobody can read the file without working out those mappings first.

The need is mostly about consistency. AccentButton's signature is moving to Function0 for onClick and Function3 for content, with Intrinsics checks and Unit returns. The Pro and Starter bottom-button files are moving the same way. If this file kept a_2 and nw.q_2, its calls into AccentButton would no longer match the parameter types. Callers passing Function0 into ChoosePlanTeamBottomButtons would not match either. So I am swapping each alias for its standard Kotlin type. That means Function0, Function3, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Unit.INSTANCE and NoWhenBranchMatchedException. The imports change to match.

I could add adapters or keep the aliases next to the real types. But that leaves two names for one concept. It would also force casts at every AccentButton call, which is worse than a direct rename. The composer protocol stays as it is: the X/R group keys, the changed/dirty arithmetic, the 3120 and 3510 flag values and the singleton label lambdas. Only the type and helper names change, so there is nothing there to redesign.

A few places need care. The anonymous content classes override invoke from the function interface, so the override comments and the return value must both move to Function3 and Unit.INSTANCE. The remembered handlers are cast before composer.u stores them, and are cast again when read back. Both casts must use Function0, or the remembered value will fail its cast when it is read back. The private lambda helpers, including the restart helper lambda$2 that sets bit 1 of changed, must return Unit and accept Function0 parameters. The fallback branch must still close its group before it throws.

Beyond this file, ChoosePlanTeamBottomButtonsSingletons supplies getCurrentPlanLambda and getIncludedLambda as AccentButton content. Those probably need to be Function3 now, so I still need to check them. I also need to check every caller of ChoosePlanTeamBottomButtons to confirm they pass Function0 values, and any restart-scope wiring that refers to lambda$2's return type.

For tests, the main check is that everything compiles against the new AccentButton signature. Beyond that, a test should confirm a few behaviours. A null button or callback throws at entry and names the parameter. TryFree calls onTryFreeClick and Buy calls onBuyClick. Clicking CurrentPlan or Included calls neither callback. A ChoosePlanButton subtype outside the four cases throws NoWhenBranchMatchedException.